CommonProperties no longer builds. The base class it extends, and that class's nested AuthCallback, have been renamed, and the callback's result method now has a different name. The class should compile against the current base. Its start() behaviour should stay the same.

CommonProperties extends Connection and takes a Connection.AuthCallback in its constructor. In start() it calls l.ḑ with l.a.SDKTOSDK. It then reads this.callback and, if it is not null, reports a result of 0 through onResult. The parent type is now ModelState, and its nested AuthCallback reports through onAuthResult. So the superclass reference, the constructor parameter type, the local variable type and the callback invocation all point at names that no longer exist. The same renaming is happening elsewhere, for example execute becoming onAction and send becoming putParams. I only need to follow it here.

The fix is a straight rename. The constructor still forwards context, str, i and authCallback to super. The null check on the callback stays. The result code stays 0. I'll probably grep for other subclasses of the old Connection that still override or call onResult. A test should pin down two things. First, start() invokes onAuthResult(0) exactly once when a callback is supplied. Second, it does not throw when the callback is null.